In the documents file grid, and in the phone folder list, a row that is recycled from a writable bind and then rebound while the adapter is read-only still responds to a long press. That brings up actions that read-only views should not offer. Read-only rows should ignore long presses whatever their previous binding was.

In getView of DocumentsFilesDisplayAdapter, the long-click listener is set on convertView only when the adapter is writable. There is no else branch. A recycled convertView therefore keeps whatever listener a writable bind attached earlier. After setReadOnly(true), the next rebind leaves that stale listener in place, and performLongClick still fires it. DocumentsFoldersPhoneAdapter follows the same pattern, so it needs the same fix. The straightforward remedy is to clear the listener with setOnLongClickListener(null) in the read-only case. Recreating rows, or checking the read-only state inside the listener, would keep stale state around or spread the check into the handler. Passing null removes the listener, though the view stays long-clickable, so performLongClick should then report false.

The test opens the inbox and takes the first child of documentsGridView together with its adapter. It switches the adapter to read-only and rebinds that same row through getView at position 0, so the recycling path is exercised. It then asserts that performLongClick returns false. The test probably depends on the inbox holding at least one file.